Null-parameter checks and nullable equality in this code go through an app-local helper, `ReadingUtilsKt`, instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the runtime already provides. The code should use the standard intrinsics consistently in the ripple runnable and the reading model classes.

Right now `ViewActionRunnable` imports `app.util.ReadingUtilsKt` for two things. It calls `equalsNullable` to decide whether the player's current `articleId` matches the view model's article before resetting the reader. It calls `checkParameterNotNull(cb, "$callback")` before invoking the `Function0` callback. The model classes use the same pair of helpers: `SpeakWord2`, `SelectDate`, `OpenArticle`, `ReadingHistoryUiState`, `SearchQueryChanged`, `CategorySelected` and others. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` for exactly these jobs. Keeping a parallel helper only invites drift.

I swap each call for its `Intrinsics` counterpart and replace the import. The parameter names passed as messages stay the same, for example "$callback", "word" and "articleId". The logic around each call, including the negation in the article comparison, stays as it is. I am assuming the helper has the same semantics as the intrinsics: null-tolerant equality and a failure that names the parameter. I still need to check that in `ReadingUtilsKt` before relying on it.

Tests should pin down a few behaviours. Equality must hold when both article ids are null or both are equal strings, and fail otherwise. Passing a null callback must still fail before `invoke` is called. The model constructors must still reject null arguments.

The other files that are changing need the same edit. After that, I'll search for any remaining `ReadingUtilsKt` uses before deciding whether the helper can go.